Uploading a template currently means sending each file separately. A zip archive is rejected as an unsupported type. Users want to upload a zip of a whole template set and have it imported as a folder with the archive's name. Adding file by file is tedious and easy to get wrong.

Right now the upload handler takes the suffix from the last dot of the original filename, or an empty string if there is none. It checks the suffix against a whitelist of web asset extensions (htm, html, js, css, js.map, fonts, svg, ico). Anything else returns code 8888 with "暂不支持上传此类型文件！". A .zip therefore never gets past the check.

I'll intercept a ".zip" suffix, matched case-insensitively, before the whitelist check and hand the request to a new service method, cmsTemplateService.uploadZip(reqBo). That method unpacks the archive and creates a folder with the same name. Stretching the regex to accept zip would be wrong, because the normal path stores the file as a single template file, not a tree. Filenames with no extension still fall through to the rejection. The service probably needs to filter entries against the same extension whitelist and handle nested directories. Tests should upload a small zip built in memory, then check that the folder and its children appear through getFolderAndChild.